In GestureDetector.processEvents, the local flag that becomes the return value is called "any". The name does not say what returning true means to callers: that the event is passed on to whatever handles input next. It should be renamed so readers grasp that contract without tracing how callers use it. Behaviour must not change.

Right now processEvents starts a boolean named "any" as false. It sets it to true in only one place: the else branch for events whose pointerEvent.id is negative, and only when System.nanoTime() has reached blockAnyUserInputTimestamp. It returns that flag at the end. So the value is about whether the event is allowed through once the input block has expired. The name "any" reads more like "was any gesture detected" and misleads. Renaming it to passThrough makes the meaning clear.

It is a pure rename of a local variable. The initial false, the single assignment site, the timestamp comparison and the return all stay as they are. Nothing outside the method sees the name, so no other code needs to change. I could also have added a comment or changed the method signature, but a clearer local name is the least invasive fix. Any existing tests of the return value should still pass unchanged, since behaviour is identical.